The puzzle solver and several other screens rely on a set of small collection and string helpers whose names (such as l_2.x0, n_2.b0, m_2.a0, g_2.Q) are opaque. Nobody reading the solver can tell what sorting, sizing, copying or padding they do without opening them. That makes the solver logic and the time display hard to review and risky to change. The helpers should give way to the standard Kotlin library calls that do the same job, with behaviour unchanged. For example, the time still shows as minutes, a colon, then two-digit seconds.

Today PuzzleSolver routes several routine collection and string operations through helpers in the K1 and e2 packages. l_2.x0 orders the shuffled shapes with RankComparator. n_2.b0 sizes new ArrayLists from a source collection. l_2.C0 and l_2.D0 make mutable copies of the candidate lists. m_2.a0 is called on the index-overflow guard in candidatePlacements, and g_2.Q pads the seconds in formatTime. The names say nothing, so each call site forces a lookup. CrunchTimeState, ScreenRenderer and FlagScreenKt use the same helpers, so the cleanup has to reach them too. Otherwise the unclear calls just live on elsewhere.

I will swap each helper for its kotlin.collections.CollectionsKt or kotlin.text.StringsKt counterpart: sortedWith, collectionSizeOrDefault, toMutableList, throwIndexOverflow and padStart(…, 2, '0'). I could have kept the helpers and written comments explaining them, but that leaves two names for one operation. The standard calls are self-describing and already on the classpath. The K1 and e2 imports then drop out of this file, while W1.r_2 and RandomSource stay.

Most of the risk sits in a few edge cases. options is declared as ArrayList, so the result of toMutableList needs a cast. The Kotlin stdlib builds an ArrayList there, so the cast should hold, but I want to confirm it for every source type. The comment says options only changes through set(i, ...) and that pruning builds new lists, so a fresh mutable copy is what the code needs. sortedWith is a stable sort, which I expect matches what x0 did. Ties between equally ranked shapes must keep their shuffled order, or generation will drift for a given seed. formatTime must pad to exactly two digits with '0' and leave the minutes uncapped. For example, 3600 seconds still gives 60 before the colon. The overflow guard still throws right after the call. In the other files, the same care applies to trim, emptyList, take(matches, 8) and case-insensitive equals. Whatever else used the old helpers probably needs the same look.

Tests should check a few things. formatTime(65) must give "1:05", formatTime(5) "0:05", and formatTime(3600) "60:00". Puzzles generated from a fixed RandomSource seed must match before and after. candidatePlacements must still return one list per clue, in clue order. The solver's uniqueness result must not change on a known puzzle.